ListWithLongPairer still depends on helpers with unclear names, such as tg.a_2, android.support.v4.media.session.a_2.w0 and kotlin.Unit.a, and it implements a raw Function3. That makes the class hard to read and ties it to names that are not the Kotlin standard library API. It should use the standard coroutine and Unit names, like the sibling suspend lambdas, and keep pairing a list with a long exactly as it does today.

Today invoke builds a fresh ListWithLongPairer, stores the list and the long in items and timestamp, and calls invokeSuspend with kotlin.Unit.a. invokeSuspend reads tg.a_2.COROUTINE_SUSPENDED into a local it never uses. It then calls android.support.v4.media.session.a_2.w0 on the incoming result and returns a Pair of items and a boxed timestamp. From how they are used, these helpers are probably the suspended marker and the result-failure check, but their names say nothing. I'll use CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE, with imports for the first two. I'll also give Function3 explicit Object type arguments so the class stops using the raw type. CalendarMonthBuilder and the ads preference writers are being moved to the same names, so this file should match them.

Behaviour should not change. A successful result still gives a new Pair with the same list reference and the timestamp as a Long, and a failure result should still throw before the Pair is built. Each call still works on its own instance, so concurrent calls share no state. A test should check that invoke returns a Pair whose first element is the same list and whose second equals the given long. A second test should check that passing a failure result to invokeSuspend throws.